Code outside PlaybackViewHolder cannot reach the card's root view, its focus view or the zoom animation group that moves the focus and info views together. I want these exposed so a presenter or row adapter can drive focus state and animation from outside.

Right now PlaybackViewHolder keeps rootView, focusView and focusGroup private. focusGroup is a ZoomAnimator built over focusView and infoView, so the focus highlight and the info block zoom as one unit. Since all three are private, any caller that needs to react to focus changes has to call findViewById on the card itself or build a second animator. That duplicates work, and the two animations could drift apart. The simplest fix is to drop the private modifier on these three properties and leave them read-only. I don't want to add wrapper methods like onFocus or onBlur, because the caller probably wants the animator itself.

Nothing else about the class changes. The other views stay private, showImage stays private, and dimensionRatio still returns null. The one thing to check is that focusView can come back null from findViewById when a layout doesn't have R.id.focus_view. Callers now see that platform type, so they should handle the null. A test should confirm that focusGroup, when reached from outside, animates focusView and infoView together.